The Dasboard-flow tests each keep their own copies of the same small helpers: reading a view's text, checking visibility, idling the main looper, finding the frame fragment, looking up a booking or driver in backend state, and walking the Menu tab to an entry. The copies have drifted apart and wait for different things. Some tap a tab before the driver's details have put Home in the frame, so the tap can be overwritten. TripTest should use one shared set of these steps, and signing in should reliably mean the Dasboard has settled.

TripTest has its own private toolkit. It has frame(Dasboard), text(View, id), shown(View, id), and instance methods booking(id) and driver(id) that search backend.state(). It idles the main looper inline through shadowOf(Looper.getMainLooper()).idle(). startStreetHail clicks menu_text, waits for a Menu fragment with a view, scans the first child ViewGroup for a TextView reading "Street Hail", taps it, waits for a started activity, and then follows to Street_Hail_Third_Party. OffloadTest does almost the same walk for "Offload Booking", but casts each entry to Button. HomeTest imports frame and text from DashboardTest and keeps yet another driver(id). Every dialog assertion in TripTest goes through getWindow().getDecorView() before it can read the text.

The duplication is more than untidy. OffloadTest knows that the Dasboard puts Home into its frame only after the driver's details arrive, and that a tab tapped earlier gets replaced. It waits for Home before it opens the menu. TripTest.available only waits for frame(d) != null, and startStreetHail does not wait at all before clicking menu_text. So the Menu or Available tab can be swapped out from under the test. That ordering rule belongs at the point where a test can first touch the Dasboard.

So I am moving the wait into JobTestBase.signInDriver. It follows to the Dasboard and then idles until frame(d) is a Home, so every caller gets a settled board. The same base class takes over frame, idle, text overloads that read straight from an Activity or Dialog, and openFromMenu(d, entry), which returns the Dasboard so it can feed straight into follow. With that in place, available() can drop its own frame wait. HomeTest.board can stop checking instanceof Home and only wait for the driver's name. OffloadTest.openOffload shrinks to one line. In TripTest I delete the local frame, text, shown, booking and driver. The shared versions of booking, driver and shown probably also live in the base now, since it imports backend.State, but I still need to check that each remaining call site resolves. I keep tap(), because it simulates a real touch, and point its idle at the shared helper.

I considered keeping the Street Hail walk in TripTest and only fixing its wait. But then OffloadTest and TripTest would still disagree on how to find an entry: TextView versus Button, tap versus performClick. One helper that matches on TextView text covers both, since a Button is a TextView. The helper uses performClick rather than touch, which is enough for the menu list.

Edge cases need a look. startStreetHail used to idle until peekNextStartedActivity was non-null before following, and openFromMenu does not do that wait. I need to confirm that follow copes with an activity the click starts synchronously, or that the click already queues the intent. HomeTest.board now assumes frame(d) is non-null, which signInDriver guarantees. Tests that sign in through another path and then call available() would lose the old guard, so I will check the callers, including AvailableJobsTest. The dialog text calls depend on a text(Dialog, id) overload in the base.

The existing assertions should still pin down the same behaviour. A trip ends with "Trip Completed" and "Booking completed successfully". A recall shows the 30-minute penalty text and resets the booking to "New". A started trip is refused with "The trip has already started and can't be recalled" and adds no recall. Street Hail shows a non-empty texiid. If these pass repeatedly without timing flakes in the tab taps, the shared sign-in wait is doing its job.